On Oracle tables, adding a key or index on a column list is rejected as "primary key already exists" whenever any one column overlaps the existing primary key. For example, pk (A,B) with columns (A,C) is refused. Such lists should be accepted. The rejection should apply only when the list really repeats every primary-key column.

In `matchColumnsForOracleOrThrow`, after a same-size column list is compared with the pk columns, the code throws a `DbChangeException` as soon as `matched` is non-empty. A single overlapping name is enough to trigger it, even though the doc comment and the intent are about repeating the existing primary key. That over-rejects partial overlaps such as (A,C) against (A,B). The match test itself, matcher equality plus case-insensitive equality, is fine and stays as is. Only the final decision is wrong.

I'll keep the non-empty check and add a second condition: the number of distinct matched names must equal `pkColumns.size()`. I count through a set because `matched` can probably hold duplicates when both equality tests hit, or when the user's list repeats a name. A raw list size could then reach the pk size without covering every column. The exception message stays unchanged. I'll also update the doc comment and the inline comment to say "all match" and "accepted".

Tests should pin down three cases. First, (A,C) against pk (A,B) passes. Second, (B,A) and a case-varied (a,b) both throw. Third, (A,A) against (A,B) passes.